The activity's event handlers read response payloads through `getBaseResultBean().getResultData()` and cast each result by hand: to the merchant list, the filter list, the query-filter response and the total amount. Those casts are unchecked, and a wrong assumption only shows up at runtime, sometimes not until an element of a list is used. Once result data carries its real type, the handlers should read it directly with no casts. Behaviour must stay exactly as it is: the same null handling, adapter rebuilds and totals, in this screen and in the other activities that use the same pattern.

Right now every success branch takes `getResultData()` as an untyped value and casts it at the point of use. `merchantDataList` gets an unchecked cast to `List<MerchantBaseInfoBean>`, `dateFilterList` gets one to `List<FilterBean>`, the filter response is cast to `QueryFilterInfoResponseBean` before it goes into `DataDaoImpl`, and the total is cast to `Double` inside a ternary. The comments already describe the risk. A non-null total must be a Double, and a list cast fails only when an element is touched. The casts exist only because the result data has no static type.

The proper fix is to have each event's result bean declare its payload type, which is probably a type parameter on the result bean and the event classes. Then `getResultData()` returns `List<MerchantBaseInfoBean>`, `QueryFilterInfoResponseBean`, `Double` and so on, and the casts here can go. I could keep the casts and just add instanceof guards, but that would still leave the type unchecked at compile time, and the same casts appear in `StandingGoodsActivity`, `SaleAnalysisActivity` and `DaySaleNumberAnalysisActivity`. Those need the same cleanup, along with whatever builds and posts these events, which still needs a look.

The edge cases are mostly about null. The list handlers still assign null and then call `initMerchantList()` or `initDateSelectView()`. `requestData()` still runs only when the list is non-null. The total keeps its explicit null check before it is used. In `null ? 0D : resultData` the typed `Double` is unboxed only on the non-null path, so nothing changes there. A test should cover three things: a null merchant list skips the data and filter queries, a null total shows as 0, and a non-null filter bean still reaches the singleton before the fragment refreshes.